Modules decide whether COMLib is usable through a mix of control-manager checks, sometimes isReady and sometimes isEnabled. This file, ChatbotUriConverter, should gate its callback subscription on whether COMLib is actually initialized, in line with the rest of the codebase.

Right now ChatbotUriConverter registers itself as a state listener in init. If the control manager already reports isReady(), it removes that listener and subscribes callbacks straight away. Its onStateChanged reads isReady() from the manager, not from the state argument, and returns early when that is false. Other modules across the project are to move to isComLibInitialized() as the single readiness signal, so this converter should use the same predicate in both places. Otherwise it could subscribe at a different moment than its peers, or never subscribe at all if isReady is being retired.

I am swapping only the predicate and leaving the flow as it is. The manager is still the source of truth, not the state parameter, and the listener is still removed once the converter has subscribed. The edge case is init running after COMLib is already up. In that case the immediate branch has to fire, because no later state change may arrive. Whether subscribeCallbacks can ever run twice, once in init and again from onStateChanged, still needs a look in the part of the file after the early return. A test should cover both orders: COMLib initialized before construction, and initialized afterwards through a state change. In each case callbacks should be subscribed exactly once.